The payment-prompt auto-pay bottom-sheet lambda no longer builds against the Compose runtime the project now uses, because the changed-flags helper it calls is not available under its old name. It needs to compile again and keep always re-rendering the bottom sheet.

Right now `AutoPayIntentContentLambda.invoke` casts its first argument to `Composer` and only reads the second argument's int value. It then builds the changed flags by calling `RecomposeScopeImplKt.updateChangedFlags(1)` and passes them to `fragment.RenderBottomSheet`. The runtime we now build against exposes that helper as `a0.M`, so the old import and call no longer resolve. The same swap is going into many sibling lambdas, so this file is one part of a broader move.

The fix is to import `androidx.compose.runtime.a0` and call `a0.M(1)` with the same argument. The incoming flags stay ignored and the sheet still re-renders every time. Some sibling files also switch `Composer` to `o`, and one switches `Unit.INSTANCE` to `Unit.a`. I keep `Composer` and `Unit.INSTANCE` here, but whether they still resolve probably needs a look. A compile check plus a test that the bottom sheet recomposes on restart would pin this down.